The text-field clear style here sets only colours. It has no dimensions block that supplies indicator sizes, so the indicator sizing for this variant cannot be wired up. I want this variant to get its indicator dimensions from the shared lambda16 definition, so that the sizes live in one place and do not drift apart.

Right now this file holds only TextFieldClearStylesLambda17, which sets a colour through PlasmaGigaTheme.colors.textDefaultPrimary wrapped with asInteractive. Nothing in the file gives a TextFieldDimensionsBuilder block for this variant. I'll add a top-level composable builder lambda, lambda17, that calls indicatorDimensions(lambda16). That means passing the existing indicator builder straight through, rather than repeating horizontalPadding, verticalPadding and indicatorSize here. Copying the values would let them fall out of step with lambda16. Neighbouring text-area files follow the same delegation pattern, such as DimensionsLambda62 delegating to lambda64. I need the TextFieldDimensionsBuilder import, and a KDoc that points editors to lambda16.

Whatever is meant to read lambda17 probably still needs a look to confirm it is hooked up. I should also check that lambda16 really has the indicator-builder type that indicatorDimensions expects. A test should pin down that the indicator padding and size for this variant match whatever lambda16 produces.